The sign-in success handler reaches into internals: it logs an unclear field `n` of the signed-in account, writes straight into the view model's fields, and stores the account through a preference delegate looked up by a hard-coded property index 22. That breaks whenever the preference properties are reordered. I want it to log the account email and use the public accessors, with unchanged behaviour.

Right now `onSuccess` logs `googleSignInAccount.n`, and it is unclear what that field holds. It assigns `playlistViewModel.account` directly and reads `playlistViewModel.preferenceManager` as a field. To persist the account it serializes it with Gson, skipping nulls, then calls `appPreferences.googleAccount.setValue(appPreferences, AppPreferences.properties[22], json)`. The comment there admits that index 22 has to match the googleAccount property's position. That is the real fragility: add or reorder a preference and this quietly writes through the wrong property metadata. Other files are moving off similar unreadable member names to real API names, and I want this listener to match.

I'll log `getEmail()`, which is what the message "Signed in as %s" implies. I'll go through `setAccount`, `getPreferenceManager` and the `setGoogleAccount(json)` setter instead of the delegate. That way the property is resolved by name, not by position. The JSON building stays the same, and the callback must still fire only after the account is stored. I need to check that `setAccount` has no extra side effects. A test should confirm that, after a successful sign-in, the stored googleAccount JSON and the view model's account match the signed-in account. It should also confirm that the callback runs once, after storage.